Lookups by integer key on the hash tables go through several differently named methods, such as get and lookup, and insertion through put and insert. Every call site should use one consistent name for finding a node and one for adding one, so the table API reads uniformly.

In this class, three static helpers (one of them lookupEntry, another findCached) each compute a key from tableId with bit 31 set when alt is true. They then call tableCache.get and cast the result to SlotTable. Elsewhere the same kind of table is queried with get in some places and lookup in others, and filled with put or insert. That mix is the problem. I am settling on findNode for lookups and addNode for inserts, and renaming every caller to match, rather than leaving the old names as aliases. Aliases would keep the inconsistency alive.

The key computation, the casts and the null-returning behaviour for a missing entry stay exactly as they are. Only the method name changes. The callers I know of are SlotTable.tableCache in FloatBuffer, the npc, entity, actor and sub-interface tables, the blocked sets, indexCache and playerSet. Each of them has to move. I still need a search for any other remaining get, lookup, put or insert calls on this table type.

A test should check two things. A SlotTable stored under id and under id with the alt bit set should come back as separate entries. A missing key should give null.